Switching between the bottom tabs shows stale pages. After a favorite is added or removed elsewhere, or new music files appear, going back to the Favorite or Music tab still shows the old content until the app restarts. Each tab press should bring up its page with current data, so users see what changed while they were away.

Right now each tab button in MainActivity pops the whole back stack and calls pager.setCurrentItem. The pager adapter keeps its fragments alive, and getItemPosition falls back to the default, which probably keeps existing pages. So a FavoriteFragment or music page that already exists never rebuilds and keeps whatever it loaded first. The cause is the fragment reuse, not the data. I'll have the adapter return POSITION_NONE from getItemPosition and call notifyDataSetChanged before setCurrentItem in the tab listener. That forces the live pages to be recreated on every tab press. Refreshing each fragment by hand would need a hook in every page; rebuilding through the adapter covers all tabs at once, and the cost is small.

The tests need to follow this. In aFavoriteIsListedOpenedAndRemoved I'll open the Favorite tab before any favorite exists, wait for the FavoriteFragment, and assert that its logoView is VISIBLE. That pins down the empty state, so the later steps show the page really rebuilds. In the music test, the home-then-music clicks now queue fragment work, so I'll idle the main looper before waiting for listfile to reach 3.